Several Kotlin files import well-known library types under made-up aliases. The RxJava Consumer becomes Consumer2, ContextCompat becomes ContextColors, the Play Core Task and OnSuccessListener become Task2 and OnSuccessListener2, and NavHostFragment becomes FragmentNavigation. None of these aliases avoids a name clash. They only make the code harder to read and search, and they hide which library a call comes from. Anyone reading the update manager, adapters and fragments has to translate them mentally. Import these types under their real names, with no change in behaviour.

Right now the update manager imports io.reactivex.functions.Consumer as Consumer2, androidx.core.content.ContextCompat as ContextColors, and the Play Core Task and OnSuccessListener as Task2 and OnSuccessListener2. The same alias pattern turns up elsewhere. ContextColors is used in a Fragment.getColor extension, a collapsible contact widget, a payment card web view fragment, a plug selection adapter and an engine control fragment. That fragment also renames NavHostFragment to FragmentNavigation, and a polling TimeoutThrower implements Consumer2<Long>. The reason for these aliases is unclear. Nothing else in these files is called Consumer, Task, ContextCompat or OnSuccessListener, so there is no clash for them to resolve.

Every alias here is an `import X as Y` of a class whose simple name is free. Dropping the alias and using the real name means the same type, so there is no runtime change. The only way this could break is if a file has another type with the same simple name already in scope, either through a second import or one in the same package. Before I rename each file I need to check that it has no other Consumer, Task or OnSuccessListener in scope. OnFailureListener is already imported plainly from com.google.android.play.core.tasks in the update manager, so the Play Core listeners will be imported consistently after this.

I could go the other way and keep the aliases while adding a comment that explains each one. That would document the noise without removing it, and developers searching for ContextCompat.getColor would still miss these call sites. Fully qualifying each use in place would be noisy too. Plain imports are what the rest of the code already does, for example with Single, SingleEmitter and LifecycleObserver.

Updating the call sites is straightforward. In the update manager I need to change the lambda-based Consumer constructions in checkForUpdate and checkForInstallDownloaded. The UpdateErrorSink and DownloadErrorSink objects, the Task<AppUpdateInfo> parameter of AppUpdateInfoSource, the SuccessListener supertype, and the snackbar's action text colour all need the real names too. In the other files only the getColor calls, the findNavController call and the TimeoutThrower supertype change. Kotlin's SAM-constructor syntax, Consumer { ... }, works the same with the real name as it did with the alias. TimeoutThrower's accept(value: Long?) signature stays as it is.

Because some of the touched files aren't visible to me from here, I'll have to search the whole project for any remaining "as Consumer2", "as ContextColors", "as Task2", "as OnSuccessListener2" and "as FragmentNavigation" imports. I also need to check for leftover uses of those names, so a file that still uses an alias without importing it doesn't break the build. The same search should catch any other aliases of this kind.

The compiler is the main check, since a missed rename won't compile. Existing tests for the update manager flow should still pass. A useful one would build AppUpdateInfoSource around a fake Task and assert that the Single emits the AppUpdateInfo on success and the error on failure. That would show the adapter behaves the same after the rename. Colour and navigation call sites need no new tests beyond a build check.